The navigation event collector is typed against CardState. The card and navigation states it reacts to, such as CardSelected and EmptyState60, now live under Constants5. So the collector no longer fits the flow of events it is meant to consume. It should accept and handle the new state type while navigating exactly as before.

NavigationEventCollector implements FlowCollector<CardState>. Its emit passes each value straight to handleEvent, which switches on the event. For CardSelected it navigates to a route built from an encoded prefix (acQ.a(21415)) plus the cardId, and it pops back-stack entries first. A null controller makes everything a no-op, and states other than CardSelected and EmptyState60 are ignored. The need is that the sealed hierarchy these states belong to is now Constants5, so the collector has to be parameterized on that type. Otherwise the `is CardSelected` branches won't type-check, and the collector can't be attached to the flow.

I retype only the FlowCollector parameter and the emit and handleEvent signatures. The when branches stay as they are. I'm not adding an adapter that maps one type to the other, because the states are the same classes under a new parent. Callers that collect into this collector, or call handleEvent directly, probably need their types updated too, and I'll check them. A test should pin down that CardSelected still navigates with its cardId, that states other than CardSelected and EmptyState60 do nothing, and that a null navController makes every event a no-op.